When several destinations are deleted in one call and the last deletion fails, the in-memory destination list keeps every entry. That includes the ones already removed from the database, so the UI shows stale destinations. Separately, the quote-escaping helper returns null for null input, which breaks string building. It should return an empty string.

In the multi-delete method, the loop records each uuid it deletes in successDeleted. It also sets flagDeleteSuccess, which apparently reflects only the last attempt. The cache in mDicomDestinations is pruned only when that flag is true. So when one uuid in the batch fails late, the cache keeps entries for rows that are already gone. I'll make the pruning depend on whether successDeleted has anything in it, which drops exactly what was deleted. An empty set skips the rebuild and changes nothing. What the method returns is probably still driven by flagDeleteSuccess, and I'm leaving that alone. Callers that read a failure as "nothing changed" still need a look.

sqliteEscape now returns "" for null, and the doc comment says so. This avoids a literal "null" or an exception when a caller concatenates the result. Tests should check that a partial failure prunes only the successful uuids, that a null input escapes to "", and that it's escapes to it''s.